The account editing screen still sends its bill requests, both loading a bill's details and saving bills, over plain HTTP. These calls should use HTTPS like the backend expects, so that editing and saving bills keeps working where cleartext traffic is refused.

EditAccountActivity builds two hard-coded URLs. One is the GET to getBillDetail, with billdetailid taken from billDetail.getUuid(). The other is the POST to addBill, which carries the bills JSON array as a body parameter. Both use the http scheme and go through Xutils.loadData. If the platform or server rejects cleartext requests, the detail load fails and saving bills fails. The callbacks then see an error and nothing else.

The smallest fix is to change the scheme to https in both strings and leave the path, query and parameters as they are. I could pull the base address into a shared constant, but that would touch code beyond this file, so I keep it to the scheme here. Other screens probably build similar URLs and still need a look. A test should check that both requests use the https scheme and still carry billdetailid and the bills body unchanged.